On the Payouts screen, the amount field and the five fields of the add-payout-method form have no hints. Their captions are drawn as separate texts above them, so screen readers and UI tests can only find a field by its position. The shared confirm button meant for this form still refuses every click, and the screen uses its own hand-written Add button instead. Each field should carry its own label. Adding a UPI ID or a bank account (account number, IFSC code, holder name, optional label) should go through the shared form button and still work end to end.

Today PayoutsScreen remembers five string states for the add form: UPI ID, account number, IFSC code, holder name and label, in that order. For each one it invokes ScreenContentLambda3(20 + i) as a standalone text and then calls Emit.field with a null label. The amount field follows the same pattern: ScreenContentLambda3(17) is drawn as its own text, while Emit.field gets a literal "Amount (Coins)". Below the form, a local Add button works out validity itself (a UPI ID, or both an account number and an IFSC code). It builds an AddPayoutMethodRequest inline and then clears the states. Because the captions are not attached to the inputs, tests fall back to fields()[0] and fields()[1], which break as soon as the layout shifts.

The first fix is to pass each caption as the field's label instead of emitting it separately. The amount field then gets ScreenContentLambda3(17), and each form field gets ScreenContentLambda3(20 + i). The amount field's caption stops being a separate text, and the form's standalone texts 20 to 24 go away. I expect the label argument ends up as the EditText hint, and that is what a test can match on. The remembered array also becomes ComposeState rather than MutableState, so it matches the type the shared form composable works with.

For the button I could keep the inline one. But ContentComposable2 already exists for exactly this confirm action, and its SubmitAction is the piece that currently throws "reached by no route". I would rather give it a real route than keep two versions of the same logic. SubmitAction is built to receive the form's parts. It reads isValid to decide UPI versus bank, puts "vpa" or "account_number", "ifsc" and "holder_name" into a details map, and passes the type, the map and the label to primary. It then calls secondary. Trimming happens there, and blank values become null. So PayoutsScreen hands ContentComposable2 an adapter around vm.addMethod, a reset lambda that blanks every state, the busy flag, a supplier saying whether the UPI field is non-blank, and the states. The holder and label states must land in the right slots, since the form's documentation says callback holds the label and action holds the holder name. Going by that, the label state goes before the holder state in the argument list. I need to check the constructor order before settling this.

PayoutMethodOwner then needs an addMethod overload that takes the type, the details map and a nullable label, and maps them onto AddPayoutMethodRequest. That overload sends isDefault as false. The old screen sent true when no method existed yet, and the journey test still expects "Default" after the first add. That default marking probably happens on the server, but it needs a look before I rely on it.

Edge cases: if both the UPI ID and the bank fields are filled, UPI wins, as it did before. The button's enabled state now comes from ContentComposable2 rather than the screen. It must stay disabled while busy, and also when only an account number is present without an IFSC code. I also need to confirm how ContentComposable2 combines isValid with the bank fields. A blank holder name or label should be sent as null, not as an empty string.

The journey test should locate fields by hint through a labelled helper. It adds a UPI method and sees "Payout method added." and "Default". It then types only an account number and asserts Add is disabled. After it adds the IFSC code and holder name, it expects "Asha ••6789". The amount checks also move from index-based lookup to the "Amount (Coins)" label.